When a gift is sent in a group chat, the character is asked to write before the gift has actually been stored and sent. So its greeting can land ahead of the gift it is meant to answer. The prompt should only go out once the gift has been sent.

Today GiftSender.launch starts its work in appCoroutineScope and returns Unit right away, before the gift is stored or sent. The caller in ChatActionsViewModel.sendGift has no way to wait for it. In a group chat it goes straight on to makeBotWriteGroupInteractor.writeBotGroup, so the bot prompt races the send. The simplest fix is to return the Job that appCoroutineScope.launch already produces, and document that it ends once the send has. That keeps the fire-and-forget behaviour for any caller that ignores the result. Turning launch into a suspend function would be the other option, but it would force every caller to wait. The send also keeps running in the app scope even if the sheet's coroutine goes away.

In sendGift I keep the Job and join it only inside the isGroupChat branch, so one-to-one chats dismiss as before. A test should create a group chat, send a gift and wait for sendGift to finish. It should then check that the gift message comes strictly before the character's "Hi, I'm" greeting in the backend's message list.